The imagePath and result setters on the result screen's intent builder wrap each call to super.extra in an explicit cast back to the builder type. The cast adds noise and probably draws redundant-cast warnings. The setters should read cleanly and behave exactly as now.

Both setters in FaceResultActivity_.IntentBuilder_ call super.extra with a fixed key, "imagePath" or "result", and cast what comes back to FaceResultActivity_.IntentBuilder_ before returning it. The parent builder is probably generic in its own type, so extra already returns IntentBuilder_ and the cast does nothing at runtime. I want to drop the cast and return the call directly. Before doing that I need to confirm the superclass's extra overloads for String and for an ArrayList of FaceResultBean really return the builder type. If they return a plain base type, the code stops compiling, and I would have to keep the cast.

The keys stay the same, and the comments tie them to IMAGE_PATH_EXTRA and RESULT_EXTRA, which injectExtras_ reads back. No other file needs to change. The change is pure cleanup, so a successful compile is the main check. A test that builds an intent with both setters and reads the extras back under those keys would confirm nothing has moved.